In the reply handler of MobileDeviceSealActivity, the locals `json1` and `msg1` have vague numbered names, and `msg1` sits right next to the incoming `msg` string, so the code is easy to misread. Rename them to say what they hold, with no change in behaviour.

Right now the callback decodes the reply with Xmlread.getFromBASE64StringUtf, parses it into `json1`, and reads `status`. Only when the status equals "0000" does it build `msg1` with what = 1001, put `json1`'s "data" string into a Bundle, and send it to mHandler. Anything else is ignored and waits for the next round. The trouble is that `msg` is the raw reply string and `msg1` is an Android Message. That near-collision makes the code hard to follow. I'll rename `json1` to `reply` and `msg1` to `message`, since those describe what each one actually is.

Both names are locals inside this try block, so nothing outside it changes. I should still check that no `reply` or `message` variable already exists in the enclosing anonymous-class scope, because that would cause shadowing or a compile error. The status check, the 1001 code, the Bundle key, and the JSONException handling all stay the same. A test should confirm that a "0000" reply still produces one 1001 message carrying the data, and that any other status sends nothing.